The text-size call sites in AddRecoveryContent (the recovery phone title, the careers subtitle and the smaller 14 and 12 sp labels) pass their candidate dimens to autoSizeWithDensity wrapped in one IntArray. Once that helper takes its candidate sizes as a vararg of resource ids, these calls stop compiling. They need to build again and keep picking the same sizes per screen.

Each autoTextSizes argument in AddRecoveryContent calls autoSizeWithDensity with a single intArrayOf(...) holding dimen ids such as R.dimen.text_size_24, text_size_18, text_size_14 or text_size_12. The helper's signature is probably moving to a vararg of Int. Kotlin does not accept an IntArray where a vararg Int is expected unless the array is spread, so all five calls in this function fail to type-check. The same pattern appears in other screens, such as ListenersTabView, the gender buttons, the title, name and email inputs and the social links views. They all need the same fix, and any remaining callers elsewhere in the project still need a look.

The smallest fix is to put the spread operator in front of each existing intArrayOf. I could drop intArrayOf and list the dimens as plain arguments, which reads more cleanly. The spread keeps every call site a one-character edit, leaves the candidate order and count exactly as they are, and is easy to review across many files. Adding an IntArray overload next to the vararg version would also work, but it would keep two entry points for the same thing. The spread copies the array, which is negligible here. The check is that the module compiles and that each view still resolves to the same dimen for a given screen bucket.